In the boards screen's list view, dragging a board to reorder it gives no tactile response. Each time the dragged board moves to a new position, the device should give haptic feedback, and the list should show the new order right away. The missing feedback makes drag-reordering feel unresponsive compared with what users expect.

In the `BoardsViewStyle.LIST` branch of `BoardList`, the reorder state now gets a lambda that only forwards `from.index` and `to.index` to `onMove`. Nothing in that path calls the haptic API. I want each step of the drag to do two things. It should perform haptic feedback through `LocalHapticFeedback.current`, and it should move the entry inside the `ordered` state. The existing drag job class in app.board.actions already does both. It is a four-argument suspend lambda that calls `performHapticFeedback(navigator, 0)`, copies the current list into a fresh `SnapshotStateList`, removes the entry at `from.getIndex()`, inserts it at `to.getIndex()`, and publishes the copy. It never mutates the list the state holds.

So I reuse that job instead of writing a second lambda that could drift from it. I construct it with a null continuation and cast it to the `onMove` function type that `rememberReorderableLazyListState` expects. That cast is unchecked, so I suppress the warning. I also add `performHapticFeedback` in the jobs file to wrap `HapticFeedbackType`. The `onMove` callback may no longer be used by the list branch, and the grid branch still needs a look. A test should drag in list mode and check three things: the board lands at the target index, `ordered.value` is a new list instance, and feedback fires once per move.